Uploading a file from the lawyer chat screen is built on the in-house app.http.MultipartForm file part. That ties the chat upload to a wrapper instead of the OkHttp multipart types the rest of the upload stack is moving to. The chat file upload should keep working on standard OkHttp/Retrofit multipart parts.

Today LawyerChatActivity builds its upload part with MultipartForm.FilePart.create("file", fileName, requestuploadFile). It names the part "file", uses the file's own name, and passes it to gptApi.uploadFileIm. The upload body is set up just above, with a listener whose callbacks sit in that block. It is probably a progress-reporting request body, and with the new OkHttp-based ProgressRequestBody in app.upload I expect requestuploadFile to be an okhttp3.RequestBody. The fix is to build the part with MultipartBody.Part.createFormData, using the same field name and file name, so it matches what Retrofit's @Part expects. I keep the field name "file" and the file name exactly as they are, because the server reads them.

The uploadFileIm signature in the GPT API interface has to take MultipartBody.Part, which needs a check. I also need to find any other users of MultipartForm, and confirm that requestuploadFile really is an OkHttp RequestBody. A test should check that the request goes out as multipart with field "file", the original file name, and the right content type. It should also check that progress callbacks still fire.